Many list screens repeat the same end-of-load code for a failed refresh or load-more. When the request fails, each one has to stop the spinner and step its page counter back. I want that behaviour kept in one shared place so every list stays consistent and a fix lands everywhere at once.

In SelectProductActivity, endListLoading checks the page counter p. When p is 1 it calls rcyview.completeRefresh(). Otherwise it decrements p and calls rcyview.completeLoadMore(), so the failed page gets requested again on the next scroll. The same six-line branch is copied into many activities, some naming the counter p and some page. I'm moving it into a static helper on the existing PageModel bean class. It takes the SuperRecyclerView and the current page and returns the adjusted page. Each caller then just assigns the result, for example p = PageModel.endFailedLoad(rcyview, p).

Returning the value keeps this working, because Java passes the int by value. The helper can't change the field itself. Subclassing BaseActivity wouldn't reach every screen, since some of these activities extend AppCompatActivity directly, so a static method fits them all. Its behaviour has to match exactly. Page 1 must stay at 1 and only trigger completeRefresh. Higher pages drop by one. The other list activities get the same one-line replacement and the import. A test should check that page 1 stays at 1 and calls completeRefresh, and that page 3 returns 2 and calls completeLoadMore.